In pager-based screens, the test helpers that read list rows sometimes pick the wrong page or none at all, because of how they work out which page is currently showing. Row reads and taps should always come from the RecyclerView of the visible page, so the media-screen tests stay reliable.

Today Host.rows starts from the activity's content view. When there is a pager, it walks the pager's children and keeps the one whose ViewPager.LayoutParams position equals getCurrentItem. That position field is internal to the pager, and it may not match the current item yet, for example right after a page change or before layout has run. When no child matches, root falls back to the whole content view, and find then returns the first RecyclerView anywhere, which may be an offscreen page. The tapRow helper in the tests copies the same loop.

A safer approach is to ask the adapter. For a fragment pager, instantiateItem(pager, getCurrentItem()) hands back the fragment it already holds for that slot, and its getView() is the page I want. I check for a non-null adapter, that the result is a Fragment, and that its view is not null, and otherwise keep the content-view fallback. tapRow should use the same lookup. I should also revisit the album paging test: if the first page's end is already on screen, the next page probably gets requested on its own, so it makes more sense to assert that pageOffset reaches at least 20 and the third item loads than to call loadNextPage by hand.